The design view's "Distribute" and "Change Sizes" dialogs are two copies of the same small window. Each has a title, a pair of radio buttons with the first preselected, OK and Cancel, and an OK that sends 1 or 2 to the design view. The layout, button wiring and null-view handling are duplicated line for line, so a fix or tweak to one is easily missed in the other. They should share one implementation. Titles, labels and the resulting view calls must stay exactly as they are now.

DistributeDialog and SizingDialog each build the same dialog. There is a ButtonGroup of two JRadioButtons with the first selected, a two-row GridLayout panel with a 5-pixel EmptyBorder inside a BorderLayout, a CommandPanel holding OK and Cancel, OK as the default button, and pack(). The only differences are the catalog keys for the title and labels, and what OK does with the choice. Distribute calls view.distribute(1 or 2). Sizing calls view.changeSizes(type, type). Both skip the call when view is null. I'll give DistributeDialog a protected constructor that takes the title, the two labels and an IntConsumer. The public constructor delegates to it with "Distribute", "Horizontally" and "Vertically". SizingDialog then becomes a subclass that passes "Change Sizes", "Same Width", "Same Height" and its changeSizes lambda.

The radio buttons can no longer be built in field initializers, because their labels now arrive as arguments. I'll leave horB and verB declared and create them in the constructor before anything adds them to the group. Field initializers run before the constructor body, so catalog is already set when those lines use it. I'll keep the null check by passing a null consumer when view is null, and OK then only disposes. An abstract base class was another option, but the DistributeDialog constructor keeps callers unchanged. Tests should check that each dialog shows its old title and labels, that OK sends 1 or 2 to the right view method, and that a null view does not throw.